The shared base activity for money transfer screens is named MoneyTransferActivity2. The "2" suffix says nothing about its role and suggests an old version still exists. Give it a descriptive base-class name, and move every money transfer screen and reference over to it, so the hierarchy is easier to read.

MoneyTransferActivity2 is the abstract base in the common ui.base package. It extends BaseActivity<V, P> and implements MoneyTransferContract.MoneyTransferView, so subclasses get the view actions that the presenter's error callbacks call. Every money transfer activity extends it with its own View/Presenter pair, including the bank deposit onboarding screen. That covers View2/Presenter2 contracts, Limits, 3DS, announcements and redirection. The name BaseMoneyTransferActivity matches the project's BaseActivity convention. I'm renaming the class rather than adding a typealias, because a leftover alias would keep the confusing name in circulation.

This is a pure rename. The generic bounds and behaviour stay the same. Each subclass needs its import and supertype updated, and the KDoc in MoneyTransferFragment that mentions the old name needs updating too. Other references still need a look, such as the DI modules, manifest-independent tests, and any reflection or string uses. No new test is needed. A successful compile across every module, with existing screen tests still passing, confirms that nothing still points at the old name.